The item tests spend their effort on the wrong things. One test pins the exact number of registered items and creative tabs, and another restates every weapon's and tool's tier, damage and speed. Both break whenever content is added or rebalanced, even though nothing is actually broken. Meanwhile, the soulwater bucket has no coverage at all. Nothing checks that emptying it places a soulwater source, that an empty bucket can take that source back, or that using it at the sky does nothing. The tests should cover real behaviour instead of repeating declarations.

Right now `loadingRegistersItemsAndFillsTheTabs` opens by asserting 144 entries in the item registry and 1 in the creative tab registry. After that it checks what the spice wood tab actually lists, and that part is worth keeping. `weaponsAndToolsCarryTheirTierDamageAndSpeed` walks a table of 23 swords, axes, pickaxes and shovels. For each one it checks the class, the tier, and the main-hand attack damage and speed modifiers against hard-coded numbers. Those numbers are just the constructor arguments copied over.

Neither assertion tells me whether the mod works. Adding a single item changes the count. Retuning a weapon means editing both its class and the test, with no behaviour exercised in between. The other test classes are being trimmed the same way, losing entity and attribute counts and the block strength table. I drop the two count lines and the whole weapon table. The tab contents checks stay as they are. I could update the numbers instead of deleting them, but they would still only restate declarations.

What has no test at all is the soulwater bucket, the one item here whose use reshapes the world. The test follows the boat tests' pattern. It places a sift stone floor at x 3000, well away from the other tests' spots, and joins a survival player a couple of blocks above it. It then uses the bucket looking down through the existing `useLookingDown` helper. That should leave `DungeonsContentTwoModFluids.SOULWATER` in the space above the floor, as a source. Survival mode matters because it means the hand should then hold the empty bucket, probably the vanilla one. Using that empty bucket the same way should clear the space back to air and return the soulwater bucket to the hand. That pins the round trip in both directions.

The edge case I care about is a use that hits nothing. I set the player's pitch to -90 so they face straight up and call the game mode's item-use path directly. I do this instead of going through the helper so I can inspect the `InteractionResult`. It should be `PASS`. The held stack should be the very same instance, checked with `assertSame` so that a swapped-in copy would fail. The space above the floor should still be air. That guards against the bucket consuming itself or placing fluid at some fallback position when its raytrace misses.

Imports need to follow. `assertInstanceOf`, `EquipmentSlot`, `Attributes`, and the axe, pickaxe, shovel, sword, tier and tiered-item classes are no longer needed. The new test needs `InteractionResult`, `DungeonsContentTwoModBlocks` for the floor and `DungeonsContentTwoModFluids` for the fluid check. I still need a look at whether `assertFalse` and the other remaining static imports are used elsewhere in the file before leaving them.

The new test should pin down four things. Emptying the bucket creates a source of this mod's own fluid, not just any fluid. The emptied bucket is the empty bucket. Picking the fluid up restores the soulwater bucket and leaves air. A miss returns a pass and touches neither the stack nor the world. If the soulwater source turns out not to be pickable, that will show up here as a real failure rather than a count mismatch.